Opening a personnel-location (人员定位) alarm from the message centre should land on the location tabs showing that month's alarm records, and a record should lead to the worker's own alarms. Today the beacon alarm record cannot be populated, so these screens cannot be driven or checked.

AlarmRecordData, the beacon alarm record, exposes only getters such as getgCoId. Nothing can write areaName, beaconId, projectId, warningTime, warningType, workerPhoto or gCoId from outside the class. Whatever fills these records, whether the persistence layer, a JSON mapper or test code, probably expects bean-style setters. I am making the same fix to the GPS record, which also needs an id so ConstructionMsgListImpl can look it up from the message.

I will add plain setters that mirror the existing getters instead of adding a constructor or relying on field reflection. That keeps the class in the same bean shape as its getters and its BaseData siblings. I keep the unusual lowercase-g naming for gCoId, giving setgCoId to match getgCoId, so any accessor-name-based mapping still pairs them. Fields other than those seven are left alone here. Whether comment or other fields need setters still needs a look.

A Robolectric test should seed findPoliceNoteList and findPoliceNoteListByBeaconId with fixture JSON. It should then check that the month's records show their comment, time and type, and that opening one lists only that beacon's alarms.